The history list adapter no longer builds: it still calls setListener, setPosition and setViewModel on its row binding, but the binding class's setters have been renamed. The adapter should bind each row's item, click listener, position and view model through the current setter names, so history rows render and respond again.

In onBindViewHolder, both the section branch and the plain row branch call binding.setItem(item), then setListener(listener), setPosition(position) and setViewModel(viewModel), then executePendingBindings. The card binding's setVariable now dispatches to setItem for the visit, setViewModel taking an ApmCardListener, setSectionIndex taking an Integer, and setDiagnosis taking a HistoryListViewModel. So the old calls no longer match, and setViewModel(viewModel) would now expect a listener, not the view model. I rename the three calls in both branches: the listener goes to setViewModel, the position to setSectionIndex, and the view model to setDiagnosis. The section-visibility handling and setItem stay as they are.

The name setViewModel is easy to misread, since it now takes the listener and not the view model. I keep to the types the binding declares and do not reorder the arguments to match the old names. A test should bind a section row and a normal row, then check that a click reaches the listener and that the status styling still comes from the view model.